The sound row binder on the mix customisation screen works against a list-adapter API whose names are unclear single letters. It implements c_2, receives a b_2, casts it to a_2, and calls e, d, b and c on it. Nobody reading it can tell which call sets the title, the icon, the delete click or the slider lookup without opening the library. I want this binder, and the other item binders that share the pattern, written against the readable SlimAdapter API, with no change in what a row shows or how it behaves.

Today SoundListItemBinder implements c_2 and overrides a(Object, b_2). It casts the holder to a_2 and then calls e for the sound name, d for the icon resource, b to attach RemoveSoundClickListener to the delete button, and c twice to fetch the same sound_seekbar view. The logic after that is easy to follow: it sets the max to 100, clears any stale change listener left on a reused row, and adds PagerTouchListener. The only problem is that the adapter layer is unreadable. The names say nothing about what they do, so every binder built this way is hard to review or change.

The fix is to move to the SlimAdapter names. The binder implements SlimInjector and overrides onInject(Object, IViewInjector). It casts the holder to DefaultViewInjector and calls text, image, clicked and findViewById. I'm choosing a plain one-to-one rename over adding a wrapper or rewriting the binder as a standard RecyclerView adapter. A rename leaves the row logic exactly as it is and keeps the change easy to check. I keep the cast to DefaultViewInjector because findViewById and the typed setters are called on it. Everything after the lookups stays as it is, including the null reset of the change listener and the second lookup that lands on the same SeekBar.

The same migration has to happen in SelectedSoundItemBinder, PlaySoundItemBinder, SoundCategoryItemBinder, CoverItemBinder and AdjustMixItemBinder. Callers that reach into the adapter also need updating: m becomes updateData and a.b() becomes mObservable.notifyChanged(). I still need to check that the adapter classes and any registration code use the matching names, or the build will fail. A test should bind a SoundModel into a row. It should then check that the name text and the icon are set, that tapping delete calls the remove listener, and that the slider's max is 100. It should also check that rebinding a reused row does not fire the previous sound's change listener.